The hotel search binding class gives its views generic names: bodyLayout, dateText and returnDateText. These read as leftovers from a flight layout and do not say what the views show in a hotel search, which is the stay dates and the check-in and check-out values. Callers should reach these views under names that describe that role, so hotel code is easier to read and harder to wire up wrongly.

HotelSearchBinding2 exposes headerLayout, bodyLayout, originText, dateText, returnDateText and divider as public final fields. Its protected constructor takes them in that order, after bindingComponent, root and the local field count, and assigns each to its field. Three of these names are unclear for a hotel screen. The body LinearLayout actually holds the stay dates, and the two TextViews hold check-in and check-out. I rename them to stayDatesView, checkInView and checkOutView, in both the fields and the constructor parameters. The types and the parameter order stay the same, so subclasses that call super keep compiling unchanged. headerLayout, originText and divider keep their names.

Renaming only the fields is not enough. Every caller that reads binding.bodyLayout, dateText or returnDateText has to switch to the new names, and those call sites still need a look across the project. The same renaming is happening in sibling bindings such as RatingBadgeBinding and FrameContainerWithViewBinding. A test should inflate the hotel search layout and check that checkInView and checkOutView point to the intended distinct views, not swapped.